In SoldierRenderer, the armor layer is registered through a raw-typed RenderLayer cast, with a comment defending it. That cast throws away generic checking, causes unchecked warnings and makes the code look like the types do not line up. Register the layer with its generics intact and leave rendering behavior unchanged.

Today the SoldierRenderer constructor adds the SurcoatLayer first and then the HumanoidArmorLayer. The armor layer is built from two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_ plus context.m_266367_(). It is wrapped in a cast to the raw RenderLayer type, and a comment says this is needed "despite its generic parameters". The renderer extends HumanoidMobRenderer<SoldierEntity, HumanoidModel...>, so the diamond on HumanoidArmorLayer should infer the entity and model types from this. In that case the cast only hides type information. I will drop the cast, its comment and the now-unused RenderLayer import.

I am not adding an explicit type witness, since the diamond ought to resolve it. Layer order stays the same, so armor still draws over the surcoat. Nearby client code has the same kind of redundant casts and temporaries, which is probably worth tidying in the same spirit. A compile with unchecked warnings turned on should confirm there are no warnings here. A quick in-game look should show armored soldiers rendering as before.